The timer edit screen for adding device actions misbehaves in several ways. Tapping the timer row or button before the timer details have loaded crashes the app, and so does pressing back at that point. When loading details or saving a device property fails on the network, nothing tells the user. A failed property save also leaves the list showing values the server never accepted. Lights that report both colour temperature and colour open the brightness picker at position 0. Requests also keep running after the screen closes. The screen should survive all of these cases and show accurate state.

Right now `timerDetail` is filled in only when `getDetail` succeeds. The click handlers for `R.id.btn_timer` and `R.id.cl_timer` call `timerDetail.getTimerDO()` with no check, and `showEmptyActionDialog` calls `timerDetail.getTimerActionDevices()`. If the user taps before the first response, or the request fails, both paths throw a NullPointerException. For the clicks I'll just do nothing while the detail is null. Opening the time screen without a `TimerDO` makes no sense. On back, I'll count a missing detail as having no actions, so the user still gets the "未设置定时动作" prompt and doesn't leave silently.

The three network calls `updateDeviceAction`, `updateTimerDevice` and `getDetail` are fire-and-forget subscriptions marked `@SuppressLint("CheckResult")`. Their callbacks can run after the activity is gone. I'll put each `Disposable` into the existing `compositeDisposable` rather than adding a new mechanism. I still need to confirm that it is actually cleared or disposed when the activity is destroyed. If it isn't, wrapping the calls changes nothing.

Error handling is uneven. `updateTimerDevice` already calls `showNetworkError()` on failure, but `getDetail` and `updateDeviceAction` only log. Both should call `showNetworkError()`. The property case needs more than a message. The confirm listener edits the loaded `TimerActionDetail` objects in place before sending, and the list only gets server values back through the `getDetail` that follows a successful update. A failed property request therefore leaves edited values on screen that were never saved. I'll call `getDetail(timerId)` in that error path so the list is rebuilt from the server. The cheaper option would be snapshotting and restoring the edited objects locally. That means a copy step for every editable field, and the server remains the authority anyway. I'll also update the comment above the confirm listener so it names this second reload path.

The picker bug comes from branch order. In the brightness setup, once POWER, CCT and COLOR are ruled out, the code checks `getCOLOR() == null`, then `getCCT() == null`. A device with both CCT and COLOR matches neither, so `brightnessPosition` keeps its initial 0, as the existing comment admits. Switching the first test to `getCCT() != null` sends that device down the BRIGHTNESS path. Only COLOR-only devices still read brightness from the colour hex. I'll make the same switch in the colour picker so a device with both gets the CCT show/value arrays and its CCT index. That keeps the two pickers consistent about which property wins. Once the branch is fixed, I'll drop the comment describing the fall-through.

One edge case to watch is that the CCT path reads `getBRIGHTNESS().getValue()`. This path was already taken for CCT-only devices, but now devices with both properties reach it too. I should check that such devices always report BRIGHTNESS; otherwise this becomes a new null dereference. `CommonUtils.getIndexInArray` also needs to return something sensible when the value isn't in the array. I also need to watch for reload loops. The refetch on property failure is a single `getDetail`, and its own failure only shows an error, so there is no retry cycle.

Tests should cover these cases. Tapping either timer control and pressing back before any detail arrives must not crash, and back must show the empty-action prompt. A failed `getDetail` must show the network error. A failed property update must show the error and trigger exactly one detail reload that replaces the locally edited values. For a light reporting CCT, COLOR and BRIGHTNESS, the brightness picker must start at the index of the BRIGHTNESS value and the colour picker must offer the CCT list. Finishing the activity with requests in flight must not lead to callbacks touching dead views.